The small mutable int wrapper class in androidx.work is called IntHolder, a name that reads poorly next to what it is used for. It should be renamed across the codebase, and every caller should be updated so the project still compiles and behaves exactly as before.

The class renamed from IntHolder holds a public int c. It implements DatabaseAction and PermissionDialogFactory, and it is used for several things: a permission request's screen marker (1 for video here, 0 in BMusicActivity), the DiffCounter repeat counter, metadata results, and the GiftManager payload. In this activity it is built in two places with the value 1. One is passed to PermissionRequest with code 12300 when media permission is missing. The other goes to PermissionSettingsDialog after a denial. Both must point at the renamed class, with the same constructor argument.

Renaming is the only goal, so I keep the fully qualified androidx.work form here instead of adding an import, to keep the edit minimal. Other users have to change together or the build breaks: DiffCounter, DataHelper, PlayerManager, PlayQueueAdapter, MetadataScanner, MediaTask, GiftManager, AppUtils' cast and BMusicActivity. Reflection or string references to the old name probably need a search. A test only needs to confirm the project compiles and that permission requests still carry 1 from this screen.